Three dashboard problems need fixing. In the ALL and UNCLOSED scopes, adding search conditions gives wrong counts or SQL errors, because the period start and end values end up in the wrong query slots. Only those two scopes are affected. The status-list query opens two statements but closes only one, so a statement leaks on every call. The overdue-by-category breakdown counts tickets whose status is 2 or 3, and those should not count as overdue. After the fix, ALL and UNCLOSED should filter correctly, no statements should leak, and the overdue figures should match what users expect.

The period query builds its SQL from a t1 subquery plus the fragments sb and sb2. The ticket searcher's appendSearchCondition returns a map from placeholder index to value. The binding code sets every entry at its own key and then puts st and et at params.size()+1 and params.size()+2. Both the comment near the query builder and the one before the timestamp binding say the period timestamps take the last two placeholders in every scope. That holds for most scopes. In ALL and UNCLOSED, though, the two period placeholders sit in the t1 subquery, which comes before the search-condition text. So the first condition value lands on the period slot, and the timestamps land on condition slots. Without conditions both numbering schemes give 1 and 2, which is probably why this went unnoticed.

I could rebuild the SQL so the period always comes last, or give the searcher a starting index. Both mean touching the searcher, which the ticket DAO probably shares, or reworking a long query. A local fix is smaller. I add an offset that is 2 for ALL and UNCLOSED and 0 otherwise, add it to each searcher key, and bind st and et starting at 1 in those two scopes and at params.size()+1 in the rest. This relies on the searcher numbering its placeholders from 1, as the binding comment's example of indexes 1 and 2 suggests. I still need to confirm that in the searcher itself. Both comments need rewriting, because they currently describe the wrong order for these two scopes.

Edge cases are few. With an empty map, the offset does nothing and the period still binds at 1 and 2. Scopes other than ALL and UNCLOSED keep their current indexes. A period that is neither an AbsolutePeriod nor a RelativePeriod still binds no timestamps, just as it does now. The AbsolutePeriod logic that adds one day to the end date and the RelativePeriod start calculation stay unchanged. Only the index they bind at moves.

In the status-list method, sta is reassigned to the statement for sbdue. The first PreparedStatement is never closed, and the finally block only ever closes the second. I give the second statement its own variable, sta2. The finally block can then close conn, sta and rs together, and close sta2 with rs2 through a separate DBUtils.close(null, sta2, rs2). The comment there should say that the statement is closed along with rs2.

The overdue-per-category query keeps tickets whose due date has passed and whose MARK_C is 0, but it does not look at status. I add conditions excluding STATUS_C 3 and 2. Those values are probably finished states, and I should check them against wherever the ticket status codes are defined. I write them as literals to match how MARK_C is appended. I also need to check the spacing: the previous fragment ends with a space and the MARK_C fragment starts with one, so the joined SQL stays valid.

Tests should cover ALL and UNCLOSED with two search conditions, using both an absolute and a relative period. The results should respect both the conditions and the period, and the same inputs in another scope should give the same results as before. A second test should check that the status-list call closes both statements, for example with a mock connection. A third should check that overdue tickets with status 2 or 3 drop out of the category counts while other overdue tickets remain.